The activity's default ViewModel factory is built through helper calls on `h6` from `y.g.a.b.f.e`, whose purpose is unreadable from their names. The lookup should go through Hilt's own entry-point and factory-set APIs, so it is readable and behaves like Hilt's default-factory resolution.

In `getDefaultViewModelProviderFactory`, `BaseInjectableActivity` calls `h6.n1(this, a0.b.a.c.b.a.class)` to get what is probably an entry point, calls `.a()` on it to get a set of factories, and passes the result to `h6.y1`. The names say nothing about intent. I would guess that `n1` is an entry-point lookup and `y1` picks the single factory, but that needs confirming. I want each step to name what it does. `EntryPoints.get(this, a0.b.a.c.b.a.class)` is the obvious replacement for the first call.

For the second call, Hilt keeps its factory-set lookup private inside DefaultViewModelFactories. So I am adding `ViewModelFactorySets.getFactoryFromSet` in Hilt's lifecycle package to carry that logic. It returns null for an empty set. It fails `checkState` when more than one factory is bound, and `checkNotNull` when the single element is null. Tests should cover those three cases, plus the normal case of exactly one factory coming back through the activity. I still need to check that `h6.y1` treated an empty set the same way, and whether other callers of `h6` should switch as well.